The profile form's submit listener is hard to read. Every validation branch clears the other fields' errors with a call like `setError((CharSequence) null)`, and that explicit cast is repeated about thirty times. It adds noise and suggests some overload is involved when none seems to be. The wanted outcome is validation code that reads as ordinary hand-written Android code. Behaviour must not change: the same fields get focus, the same errors are cleared, and the request goes out only when every field is valid. The goal is cheaper upkeep of a file that already repeats itself a lot.

The click listener checks name, address, city, state and zip code in order. Each empty-field branch fetches the fragment's view again and focuses the offending `AppCompatAutoCompleteTextView`. It then clears the errors on the other `TextInputLayout`s and sets `model` to null, which stops the request further down. The branch where `zipCode.length() >= 5` clears all five layouts and fills the model. The final fallback branch focuses `zipCodeET`, clears the other four layouts and drops the model. Every one of those clears is written as `setError((CharSequence) null)`.

That cast does no work at runtime. A null literal has no type of its own, so the cast only matters if `setError` has more than one single-argument overload taking a reference type. In that case a bare `null` would be ambiguous and the cast would pick one. Before I drop it, I still need to look at `TextInputLayout` as the project's library version defines it and confirm there is only one such overload. If there is, the cast is pure clutter. The compiler would settle this anyway: an ambiguous call fails to build rather than quietly binding to something else. So a clean build is good evidence that the call still resolves to the same method. Either way, the argument passed is null, as before.

I considered doing more while I'm in here. The obvious next step would be a small helper that clears a list of layouts, or caching `fragment.getView()` once instead of fetching it before every call. Both would cut far more lines than removing the casts. But they change the structure and the order of view lookups. They also touch the `contentView == null ? null : …` guards, which would still throw on the outer cast-and-call if the view were really null. Reworking that is a separate decision with its own behavioural questions. This pass stays a like-for-like cleanup, so each call keeps its own view lookup and its own conditional, and only the cast disappears. The SSN focus listener is getting the same treatment at the same time. It is dropping the `(CharSequence)` casts on `setError` and `setText`, and replacing `StringsKt.contains` with `String.contains`. This file should match that style rather than run ahead of it.

On edge cases, the branch order, which layouts each branch clears, and which field gets focus all stay exactly as they are. I am not touching the conditions. Empty checks still go through `UiUtils.isNotEmpty`, and the length check stays at `>= 5`. The `model = null` lines and the comment about dropping the model to stop the request stay where they are. The code that fills the model in the valid branch, where the name is sent as the facility name, is also untouched.

Nothing outside this file should need to change for the cleanup itself. I should confirm that no import exists only to support the cast. `CharSequence` lives in `java.lang`, so there is probably nothing to remove. I'll also scan the rest of the listener for any remaining `(CharSequence)` casts on `setText` or `setError` that fall outside these branches, so the file ends up consistent.

For testing, the main check is a successful build. Beyond that, a UI or Robolectric test should pin down the observable behaviour. For each empty field in turn, the matching field should get focus and the other layouts' `getError()` should return null. With all fields filled and a zip code of five or more characters, every layout's error should be null and the model should carry the entered address and city. A zip code that is too short should leave the model null and put focus on `zipCodeET`.